LiveNowBrowseActivity still relies on the project's own helpers, EmptyItemList and ListUtils2, for an empty list and for listOf. Sibling classes are moving to the standard Kotlin collection utilities. This class should do the same, so the project stops carrying parallel copies of library behaviour and all screens share one implementation. Behaviour must not change: empty initial lists and the focus-scroll setup keep working as before.

Right now `events` and `categories` start as `EmptyItemList.INSTANCE`. The comment on those fields says this is so that calling `applyFilters` before any response shows the empty state instead of failing on null. The focus-scroll setup builds its list of header views with `ListUtils2.listOf` over an array holding `holder.headerBar` and `holder.rvCategoryTabs`. These helpers probably just duplicate `kotlin.collections.EmptyList` and `CollectionsKt.listOf`. FocusKeyHandler, ActionDispatcher and LeagueDetailPresenter are being switched to those standard names at the same time. I'll swap the imports and the three use sites directly rather than wrap them in anything new. The goal is to shrink the custom helper surface, not move it somewhere else.

The edge case is the empty-state path. `EmptyList.INSTANCE` is a non-null, immutable `List`, so the null-avoidance the comment describes still holds. The fields are later replaced with response data rather than mutated in place, though I should confirm nothing calls add on them. `CollectionsKt.listOf` on an array gives a fixed list, which is all `NetworkPingHandler.attachFocusScroll` needs. Once every caller is migrated, I still need to check whether `EmptyItemList` and `ListUtils2` can go. A test should check two things: `applyFilters` before any response shows the empty state, and the focus listener still attaches and is removed in `onDestroy`.